The registration screen and its callers choose the screen mode with bare integers: 1 for registration, 2 for WeChat binding, 3 for password reset. Readers must decode these numbers from comments. Callers and the screen's own default should use the named page modes, so each mode is clear and cannot drift out of step.

RegistActivity has four PAGE_* modes. Its field comment already says the default is PAGE_REGIST, yet the field starts at the literal 1, and onCreate falls back to 1 when the intent has no "page" extra. LoginActivity passes 3, 1 and 2 to skipRegister, and a comment has to explain what each number means. It also passes type 2 to VerificationActivity for login. The behaviour is correct, but nothing ties those numbers to the PAGE_* definitions. If one value changes, the rest break without any error.

I'll use PAGE_REGIST for the field initialiser and the getIntExtra default. In LoginActivity I'll use RegistActivity.PAGE_FORGET, PAGE_REGIST and PAGE_BIND, and VerificationActivity.TYPE_LOGIN, which probably needs to be defined or checked in that class. I'm keeping the int extra instead of moving to an enum, so the intent format stays the same. Any other callers that start RegistActivity still need a look. A test should check that a missing "page" extra still gives registration mode.